The concert list adapter has two misleadingly named methods. The per-row method called setConcertListBackgroundImage only stores that row's item as the current concert in GlobalData and sets no background. The public getLang only stores a language string and returns nothing. These names hide what the code does and invite misuse. Rename them to match their behavior, without changing what they do.

In onBindViewHolder, the adapter calls holder.setConcertListBackgroundImage with the row's item, the list size and the position. The method puts the item into globalData through setConcertItemDataModel, and the very next line reads the poster URL back from globalData. The comment says these two steps must stay in order. Its doc comment already has to warn "despite the name", which means the name itself is the problem. I'll call it setCurrentConcertItem and shorten the comment. I'm keeping the unused list_size and view_index parameters so the call site and behavior stay the same, and the doc still notes they are unused. The ordering comment at the call site stays too.

getLang is a setter that assigns currentLocal, and nothing in the adapter reads it, so I'm renaming it to setLang. It is public, so callers outside this class probably call it. I need to search the project for getLang and update every call, or the build breaks. The inner method is package-private, so its only call is probably this one. Some cleanup in the activities can go alongside: dropping redundant String casts, inlining a Resources variable, and renaming a local Intent. None of it changes behavior. A test only needs to confirm that binding a row still sets globalData's current item before the poster URL is read.